The static helpers that write computed amounts into the form positions each have a different name: writeFormValues, writePositions, abzuegeAbrechnen. Every page's abrechnen() calls one of them. These helpers should share one consistent German name, so callers and readers can see that they do the same kind of work.

KrankheitskostenBerechnungPage has a static writeFormValues(). It rounds the summed Krankheitskosten and stores them in pos_397, and it stores them less getDeduction() in pos_411. Its own abrechnen() calls it after recalculate(), and KrankheitskostenPage.abrechnen() calls it too. PensionskassenPage has the same kind of helper named writePositions(), and PersonPage has one named abzuegeAbrechnen(). The mixed English and German names obscure that all three are "recompute and store positions" hooks. I'm renaming all of them to positionenAbrechnen(), which matches the German abrechnen() naming the pages already use. A common interface isn't an option because the helpers are static and have no shared receiver.

This is purely a rename, so behaviour must stay identical. I need to update every caller: KrankheitskostenPage and LeibrentenPage, plus ChildrenPage, UnterstuetzungPage and CivilStatusPanel for the PersonPage helper, and the own calls in KrankheitskostenBerechnungPage, PensionskassenPage and PersonPage. I should also search for any remaining references, for example in Javadoc links. A successful compile is the real check. Existing tests for the pos_397 and pos_411 values should pass unchanged.